The search-audio result listener is tied to an old click-guard base class and an old audio item model. The project now has several such copies, each with its own method names. Click handling and the audio model should come from one shared place so every listener behaves the same way.

Right now AudioItemClickListener2 extends the SafeClickListener from app.ui.clicks and overrides onClick. It reads the path from app.item.AudioItem's path field and returns it to the caller. Other listeners use a different SafeClickListener copy from app.clicks, with onDebouncedClick and onRapidClick. So the tap-guard contract depends on which copy a class picked. I'm moving every listener onto the single base in app.util, whose hook is onSafeClick. If a subclass kept overriding onClick, it would probably replace the base's guard logic rather than go through it, so renaming the override matters. The audio model moves the same way, to app.model2.AudioItem, which AddAudioActivity also uses. That class exposes the file location as filePath.

The listener's behaviour stays the same. It still puts the "position" and "path" extras, calls setResult with RESULT_OK and finishes the activity, so whoever launched SearchAudioActivity reads the same keys. The other listeners override onDoubleClick with an empty body. I still need to check whether the shared base requires that override or gives it a default. A test should tap an item once and assert that the result carries the adapter position and the item's filePath under "path", and that the activity finishes.